The GDT interstitial adapter still relies on an older set of helper classes for thread hopping, bid-result reporting and readiness checks. The splash and reward-video adapters already report and check readiness through the shared reporter and ready-checker, so the adapters now use different helpers for the same jobs. The helper names, such as a "hash" utility that reports bid results and a "span" utility that answers readiness, also hide what they do. All GDT adapters, this one included, should use one common set of helpers. Threading, reporting and readiness behaviour must stay the same.

Today the interstitial adapter does its work through `adsupport.AsyncRunner`, `HashUtil` and `SpanUtil`. `load` creates a `HashUtil` from the `AdSlot` right away. It then hands `loadInterstitial` to `AsyncRunner.runOnBackground`. `onDestroy` calls `super.onDestroy()` and then runs `destroyAd` on a background thread. `receiveBidResult` posts `handleBidResult` to the main thread through `runOnMain`. That method reports only a loss, via `reportResult(interstitialAd, false)`. The win is reported later, in `showInterstitial`, just before display. `isReadyCondition` goes through `SpanUtil.getReadyStatus`. None of this is wrong in effect. The splash and reward-video adapters, though, already use `adsupport.AdReporter` and `adsupport.AdReadyChecker`, so one concept is split across differently named helpers.

I want each call to move to its shared equivalent and keep its threading. `runOnBackground` maps to `ThreadUtils.execute`, and `runOnMain` maps to `ThreadUtils.postToMain`. `HashUtil` becomes `AdReporter`, with `reportResult` renamed to `report` and the same arguments. `SpanUtil.getReadyStatus` becomes `AdReadyChecker.check`. I could leave `AsyncRunner` in place and only swap the reporter and checker. But then the adapters would keep two threading helpers with overlapping method names (`run`, `post`, `runOnMain`). That overlap is exactly the confusion I want gone. Renaming `HashUtil` in place would also make little sense when an `AdReporter` already serves the other adapters.

The edge cases are about ordering and null. `slotHelper` is assigned before the background load starts, so it is null only if `load` was never called, and both report sites keep their null guards. `interstitialAd` can still be null at show time or at bid-result time if the background load has not run, or if the context was not an Activity. The new `report` and `check` then receive null. I still need to confirm they treat null the same way the old `reportResult` and `getReadyStatus` did. Destruction stays on a background thread after parent teardown, so the ad can still briefly outlive `onDestroy`. I am not changing that here.

This adapter is one of a set. The full-video, native-express, init-config, splash and reward-video adapters need the same migration, so that no adapter imports the old helpers afterwards. The native-express adapter also moves from the `support` package onto the `adsupport` reporter and checker, and its render and destroy work moves onto `postToMain`. Once every adapter has switched, I should search for any remaining users of `AsyncRunner`, `HashUtil` and `SpanUtil` before deciding whether to delete them.

A test should fix the observable behaviour. `load` must invoke the load off the main thread, and the reporter must exist before it does. `receiveBidResult(false, …)` must produce exactly one `report(ad, false)` on the main thread. `receiveBidResult(true, …)` must produce no report. `showAd` must report `true` on the main thread before showing. `isReadyCondition` must return the same status as before, for both a null ad and a loaded one.